The mod's sources are full of casts that do nothing, such as wrapping sound registry lookups in (SoundEvent), plus imports that are left unused once those casts are gone. They clutter the code, trigger IDE and compiler warnings, and hide where a real type conversion matters. The goal is to clean them out with no change in behaviour.

In the gilded hopper's tick procedure, the sound for "ambient.basalt_deltas.additions" is fetched from BuiltInRegistries.SOUND_EVENT and cast to SoundEvent before it goes to playSound on the server and playLocalSound on the client. A SoundEvent registry lookup should already return that type, so the cast is probably redundant. I drop it, and with it the now-unused SoundEvent import. The call arguments stay the same: null player, pos, SoundSource.NEUTRAL, volume 0, pitch 1.

The same cleanup goes across the mod. The Squidward's Curse effect has the same sound cast. The axe's repair ingredient has ItemLike casts on registered items. The workshop coating check has a CustomData cast. The capability registration casts each block entity to WorldlyContainer. For that last one I need to confirm that every registered block entity class really implements WorldlyContainer, or SidedInvWrapper won't compile. I also update its comment. The build succeeding is the real test. I'd also check once in game that the hopper still plays its sound and still moves items through the capability.